In the class that posts phone information to the server and reads back whether it worked, the request body is built with a fully qualified `java.net.URLEncoder` call. The rest of the file imports its `java.net` classes. This one call should match that style, and the request it sends must not change at all.

Right now `ServerCreateFeedback` builds `sendDataBuffer` as "JSON=" followed by `dataToSend`, URL-encoded as "UTF8". It calls the encoder by its full package name, `java.net.URLEncoder`. Yet the file already imports `HttpURLConnection`, `MalformedURLException` and `URL` from `java.net`, so the inline qualifier stands out and makes that line harder to read. The tidy fix is to add an import for `URLEncoder` next to the other `java.net` imports and use the short name. I'm not going to touch the charset string, switch to `StandardCharsets`, or restructure how the buffer is built, because this change is meant to be cosmetic only.

Nothing else needs to change. The method and its checked exception for an unsupported encoding stay the same. I should check that no other class named `URLEncoder` is imported, so the short name isn't ambiguous. A test, if I write one, should confirm that the body written to the connection is byte-for-byte the same as before, including non-ASCII JSON content.